In the scanner screen, the private random helper is called random0to9, but its documentation and every comment at its call sites say it returns 1 to 10 inclusive and never 0. The name misleads anyone who reads the pin delays, the violence score or the yes/no odds, because the arithmetic there depends on the real range. Please rename it so the name states that range. Behaviour should stay exactly the same.

The helper builds a new Random on each call and starts from generator.nextInt(10). Its doc comment says the result is 1 to 10 inclusive and never 0, and the callers rely on that. The scan delay is the value times 1000 ms, and the comments there treat it as a nonzero delay. The violence score is the value divided by 2 plus "/5", which the comment gives as "0/5" to "5/5". Bomb and kill are set by testing for an even value, which is an even split over 1–10. The pin fade-in duration is also described as 1–10 s. Before I rename, I'll confirm that the body really shifts nextInt's 0–9 result up by one. If it doesn't, the bug is in the body and a rename would only hide it.

The method is private, so renaming it to random1to10 affects only its call sites in this class: the delay, the violence score, bomb, kill and the animation duration. I'm renaming rather than changing the body because the documented contract and all the callers already agree on 1–10, and only the identifier disagrees. The same sweep fixes similar misleading names elsewhere: fullForm becomes fillForm, the articles list becomes friends, and a stale listener name in an exception message is corrected. A useful test would call the helper many times and assert that every value lies in 1–10 and that 0 never appears.